The DI factory classes import `Factory` and `Provider` from packages that are not the real library ones, namely `factory`, `provider`, `di`, `inject` and `injection`. These should point at Dagger's `dagger.internal.Factory` and `javax.inject.Provider` so the factories resolve and compile against the actual injection framework.

Right now `CrashModule_Companion_ProvideCmtCrashFactory` imports `factory.Factory` and `provider.Provider`, and the `@Override` comment on `get()` names `provider.Provider`. Those packages probably don't match the framework the rest of the SDK injects with. The class implements `Factory` and holds injected providers that are read in `get()`, so the wrong imports break type checking against Dagger. The same bad package names turn up across sibling factories in `com.talvario.sdk.internal.di` and in the drivedetector packages, where `di.`, `inject.` and `injection.` are used too.

The fix is mechanical. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the override comments to match, leaving the bodies alone. The argument order in `get()`, which the existing comment documents, stays as it is. Other factories in the project that still use these package names need a sweep. Compiling the module, plus one test that resolves `CrashSdk` through the factory, should confirm the fix.